When a user submits a rating with feedback, the record saved to the "user_ratings" collection has no content: the star value, the feedback text and the submission time are all missing. The rating flow, and the shared Firebase holders it relies on, are also written against terse, unclear type and method names. This makes the flow hard to read or fix. Submitted ratings need to carry what the user entered, and this code should read as ordinary Firebase and Play Services task calls.

Right now the submit listener takes `f` from `ratings[0]` and builds `current_time` with `SimpleDateFormat("dd-MM-yyyy h:mm a")`. It creates an `EmptyBox` and hands it to the collection's add call, but it never assigns anything to that object. The formatted time and the rating are computed and then thrown away, and the feedback text never reaches the document. That is why saved ratings come out blank. On top of that, every Firestore and task call goes through short, unclear names (`e.g.d.u.e_2`, `q.e(...)`, `task.h(...)`, `task.f(...)`). I move these to `FirebaseFirestore.getInstance()`, `collection("user_ratings")`, `add`, and `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The listeners keep running on the main thread as before, and the existing `try`/`catch` with `AppUtils.logException` stays.

The holder types change alongside this. `RemoteConfigHolder.remoteConfig` becomes a `FirebaseStorage`, and `RemoteFileLoader`, `ImageUtils` and the version-check runnable move to the same readable calls. So the local variable here has to change type to `FirebaseStorage`, even though this method never uses it. I still need to confirm that `EmptyBox` has public `feedback`, `rating` and `time` fields of matching types, probably String, float and String. A test should submit a rating and check that the stored document holds the chosen value, the typed text and a time in the given format. It should also check that a failed write reaches `FailureLogger` without crashing.